The story event definitions call EventChoice with parameter names it no longer accepts. These include pushEvent, failureRisk, fallbackFailure, title, cost and the old *Delta names. The event files need to use the current EventChoice names so the project compiles again. Each choice should keep its intended outcome text and effects.

StoryEvent9 still passes its outcome text as pushEvent on all three choices. That name belongs to an older EventChoice signature, and the constructor now takes that text as resultSuccess. Sibling files have the same kind of drift. Some pass failureRisk and fallbackFailure, which map to probability and resultFailure. Others pass title, cost, culturalContentDelta, criminalDelta or reputationDelta. I'm renaming the named arguments instead of restoring the old names as aliases on EventChoice, because a second parameter set would leave two names for one concept.

For this file only the label changes. The positional money, credit and float arguments stay as they are. The risky choices in other events need more care. A failure risk becomes a success chance, so I write probability = 1f - risk to keep the odds the same. A test should build each story template and check that every choice has non-empty resultSuccess text. Where a failure text exists, it should also check that the probability equals 1 minus the old risk.